The runnable class `b` takes an action code and two arguments, but it stores them in fields called `n`, `o` and `p`. Those fields are declared below `run()` and are filled by a separate `init` block. Anyone reading `run()` has to map these single letters back to the constructor parameters. The fields should carry the parameters' own descriptive names so the dispatch reads clearly, with no change in behaviour.

Today `b` accepts `action`, `firstArg` and `secondArg`, and an `init` block copies them into public `val`s named `n`, `o` and `p`. Those `val`s are declared after `run()`. In `run()`, `when(n)` chooses the branch. Action 0 calls `AudioSource.b`, 1 calls `EncoderImpl.o`, 2 shows a long Toast, and anything else binds the camera to a `MirrorFragment` through `CameraProviderFuture.get()`. Every branch casts `o` and `p`. The class doc already talks about "action" and "arguments", so the code and the doc do not match. I'll turn the constructor parameters into `val` properties and use those names throughout `run()`, then delete the trailing field block and the `init`. A private rename would also work, but matching the parameter names removes the copy step completely, and the sibling classes `m_2`, `c_2`, `g_2` and `j0_2` are getting the same primary-constructor treatment.

The public property names change from `n`/`o`/`p` to `action`/`firstArg`/`secondArg`. Any code that reads `b.n`, `b.o` or `b.p` would stop compiling, so I still need to search the project for such uses. Construction stays positional and keeps the same order. The casts, the branch numbers and the catch-all `else` stay as they are, so every action outside 0 to 2 still goes to camera binding. A test should check that each action value reaches the same branch as before, and that a mismatched argument still throws ClassCastException.